The fragment menu provider that serves the add-email, channels and followed screens still implements an interface called u_2, and its callbacks are named a, b, c and d. Its view-model coroutines are launched through U_2.j. Nobody can tell from reading it which menu callback is which, or which scope the jobs run in. I want the class to read against the standard AndroidX menu-provider and view-model-scope APIs under their real names, matching the other screens being cleaned up the same way. There should be no change in behaviour.

FragmentMenuProvider switches on a fixed kind to decide which fragment it serves: 0 is add-email, 1 is channels, and any other value is followed. It implements u_2 from an unclear D1 package and overrides four one-letter methods. From the bodies I can read their roles. a and b take a Menu and do nothing. c takes a MenuItem, returns a boolean, and returns false for unhandled ids. d takes a Menu and a MenuInflater and inflates a resource for each kind. Those match onMenuClosed, onPrepareMenu, onMenuItemSelected and onCreateMenu on androidx.core.view.MenuProvider. In the channels branch, the handlers for item ids 2131427850 and 2131427727 start SetStateOnSuspend and SetStateOffSuspend through A_2.w(U_2.j(viewModel), …). Per the nearby comment, those jobs are cancelled with the view model, so U_2.j is the view-model scope.

The fix is to name things for what they are. I implement MenuProvider, rename the four overrides to the framework names, and call ViewModelKt.getViewModelScope(viewModel) where the code calls U_2.j. I could keep u_2 and just add comments, but the same opaque names recur across other files: U_2.j in several click listeners and dialogs, and u_2 standing in for DialogFragment there. Renaming in one sweep keeps the call sites consistent. I leave A_2.w alone because its identity is less certain; it looks like a coroutine launch, but I won't guess. The numeric resource ids also stay as they are.

The risk is pairing a wrong method with a wrong name. If a and b were swapped, nothing would change here, since both are empty. c and d are fixed by their signatures. With @Override present, the compiler rejects any mismatch against MenuProvider. I need to confirm that whatever registers this provider, probably addMenuProvider in the fragments, compiles against the real interface. Any other implementors of u_2 or callers of U_2.j elsewhere probably need the same treatment. The return-false path for unknown items must stay intact so other handlers still receive them.

A test should check three things. For kind 1, selecting 2131427850 launches the on job and returns true. Selecting 2131427727 launches the off job and also returns true. Any other id returns false without touching the view model. A second test should check that onCreateMenu inflates the expected resource for each kind.